When loading in the background fails, the failure goes unnoticed. An exception is swallowed, and the home screen or sudoku activity keeps whatever value an earlier load left. The reader of the remote source URL can also leak its stream. Failures should show up as errors, and streams should always close.

The background tasks in SudokuLoadTask pass their results through shared fields, not the return value: homeFragment.currentMode in one and sudokuActivity.stationUrl in the other. Each outer catch is empty, so an exception leaves the field untouched, and the UI then shows the previous load's result as if it were fresh. I'll set the field to "error: " plus the exception in each catch, so a failed load is clearly marked. I won't change the return value, because nothing reads it. In the MusicService branch, readLine can throw before bufferedReader.close() runs, which leaks the connection. A try-with-resources block closes it on every path, and the outer catch still leaves line as "error".

The database helper is being changed the same way for its script streams, so the approach matches across files. A test should make each load throw and check that the field starts with "error: " and not a stale value. It should also check that the URL stream is closed after a failing read.